When a session has already ended on the server and the user opens their profile from the home screen, the app crashes instead of going back to sign-in. An expired session should quietly return the user to the phone-number entry screen with no uncaught exception. Otherwise an ordinary expiry looks like a crash to the user.

Today GetProfileCoroutine collects getProfileUseCase and, for each profile, awaits the card and posts a ProfileInfoUI. Nothing catches errors. When the network call fails because the session has ended, the exception escapes run() and probably reaches the thread's uncaught handler, which is the crash. I'll wrap the collection in a try and log the failure with Timber. I'm not adding a separate session check in the profile screen. Returning to sign-in is probably already driven by the session-ending path elsewhere, and the coroutine only needs to stop taking the app down. That assumption about the redirect still needs a look.

The test in SessionTest has to prove two things: the app lands on EnterPhoneNumberFragment, and no uncaught exception appeared along the way. So I install a recording default uncaught-exception handler and restore it in a finally block. Then I sign in, call backend.endSessions(), click profileButton, and assert the collected list is empty.